FieldChangeHandler and many other lambda classes in the backup and navigation UI end by returning `z_2.a` from `M3.z_2`. That name gives no hint that the value is just "no result", which makes these callbacks harder to read and to trust when working across the codebase. I want every such return to use the standard Kotlin unit value, with the odd import dropped, so the intent is plain. Behaviour, field handling and the values passed to `updateConnection` must stay exactly as they are.

In FieldChangeHandler, each variant sets one connection field from the incoming text, reads the other fields, and calls `target.updateConnection` with five values. The port variant also keeps only digit characters. Every branch, including the default, then returns `z_2.a` imported from `M3`. Callers of these Z3-style functional interfaces probably ignore that value and only need the usual unit result. The only purpose of the `M3.z_2` import is to supply that constant, and the name hides what it means.

I am swapping each `return z_2.a` for `return Unit.INSTANCE`, importing `kotlin.Unit` and removing the `M3.z_2` import. I will not rename the Z3 interfaces or the other single-letter imports such as `c0_2` or `n_2` here, because that is a wider job. This file has no other `z_2` symbol, so removing the import cannot break anything. Other files need more care. One status label file imports `k.z_2` and still calls `z_2.i`, and the save action calls `k4.z_2.q`. In those files I must only change the fully qualified `M3.z_2.a` reference. In the same sweep, the equality check `a4.j_2.a` becomes `Intrinsics.areEqual`, since it is probably the same helper.

The same replacement has to be made in every lambda class that returns this value, including the navigation action, which keeps a local `unitHolder`. A test should check that each FieldChangeHandler variant still passes the same five arguments in the same order, that the port variant still turns "8a0-80" into "8080", and that the value returned is `Unit.INSTANCE`.